The scanner base class has an abstract hook named onScanError, but it is called on paths that are not errors. It runs when the server rejects a scan with type 0, after the toast. It also runs when the user confirms the SUCCESS dialog. The name suggests failure handling only. That misleads anyone writing or reading a scanner subclass, since in QrScannerFragment the hook marks the scan done, refreshes the host and leaves the screen. The hook should get a name that says it ends the scan session. All call sites, overrides and docs must agree, and behavior must stay exactly the same.

Today BaseScannerFragment declares two abstract hooks, resetScanState and onScanError. onScanError is called in two places. The first is in onResponse, when the body's data has type 0: a toast shows the title, then the hook runs. The second is in the SUCCESS branch of showResultDialog, where the confirm button dismisses the dialog and then calls the hook. In QrScannerFragment the override sets scanned to true, sends -1 to HostFragment.refreshHandler and calls onBackPressed. So the hook ends the scan and leaves; it does not handle errors. The class doc comment, the onResponse comment and the showResultDialog javadoc all describe it as ending scanning while calling it onScanError. That mismatch is what I want to fix.

I'm renaming it finishScan because it pairs with resetScanState: one resumes scanning, the other ends it. I considered splitting it into separate success and rejection hooks. But both call sites want identical behavior in the only subclass I know of, so a split would add surface with no benefit. A pure rename keeps the control flow exactly as it is. Nothing changes in the null-data early return, the FAILED branch's dismiss-driven reset, or the HINT buttons.

The abstract declaration, both call sites and the three comments that mention the hook all need the new name. Every subclass override has to follow, including QrScannerFragment's. I still need to search the project for any other BaseScannerFragment subclass, because the @Override will stop it compiling until it is renamed. While editing QrScannerFragment I'll also give the hint TextView a clearer local name. Since behavior is unchanged, no new tests are needed beyond a successful build. If there is a test, it should check that a type 0 reply and a SUCCESS confirm each still call finishScan once.